The playback notification never shows a title. Its content title is hard-coded to an empty string, so only the subtitle line carries text and users can't see what is playing at a glance. The notification should show a title the app can set, the same way it already sets the subtitle, and should still show nothing until one is assigned. The adapter should also plug into the player notification manager through the library's own named adapter interface, matching the player listener and download listener, which now use the named player and download APIs.

Right now the adapter implements d_2.b_2, and its methods have unclear one-letter names. a builds the content PendingIntent that opens DashboardActivity with request code 1 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. b does nothing. c returns the artwork field. e returns the subtitle field. d returns "" unconditionally, and a comment says outright that the title is always empty. The problem isn't a logic slip. There is simply no place to hold a title, so nothing the app does can reach the notification's title line.

The code already has a pattern for this: subtitle is a public mutable String initialised to "" in the constructor. I'll add a title field built exactly the same way and have getCurrentContentTitle return it. I won't try to derive the title from the Player's media metadata. The adapter's documented contract is that content comes from mutable fields, and the callers already push the subtitle and artwork in. Starting the title at "" keeps the old visible behaviour until something assigns it, and it never hands back null.

At the same time I'll switch to PlayerNotificationManager.MediaDescriptionAdapter and Player, with properly named overrides and Intrinsics.checkNotNullParameter for the parameter checks. This matches what the listener and download classes now do. The empty b() can go. I'm assuming the named interface supplies it as a default method, but I need to confirm that, or the class won't compile. getCurrentLargeIcon still ignores the BitmapCallback and returns null until artwork is set. The content intent is unchanged.

The places that set subtitle when a track changes probably need to set title too. Whatever builds the PlayerNotificationManager with this adapter still needs a look, to make sure it expects the named interface.

A test should check four things. The title is "" on a fresh adapter and then returns the assigned value. The subtitle behaves the same way. The large icon is null until artwork is assigned. The content intent targets DashboardActivity.